The server response beans, such as UserInfoBean and its nested MineUserInfo, expose public setters for every field. Nothing in the app is meant to change these values after parsing. The mutability invites accidental edits and hides where data really comes from. These response models should become read-only from the app's point of view, while their existing getters keep working unchanged.

UserInfoBean holds a MineUserInfo and offers a getter and a setter for it. The nested class does the same for headerImg, nickName, age, constellation, mood, profession and address. The data arrives from the server and is only read afterwards. So the setters are dead surface that lets any screen quietly overwrite parsed state. I'm removing every setter and keeping the getters, including getEscapeGender and getListTags. Sibling beans such as ProviderSkillData, UserInfo, SearchResult, CommentData and OrderDetialData get the same treatment, so the models stay consistent.

The risk is a caller or a deserializer that relies on setters. Gson-style libraries usually write fields directly by reflection, but I still need to confirm which parser the project uses and whether it needs setters. I also need to search for any set* calls on these classes and make sure nothing else calls them. A useful test parses a sample user-info response into UserInfoBean and checks that each getter returns the expected value.